The chat screen activity no longer builds against the classes around it. The message list fragment, the sticker recommendation view model, the keyboard-measuring popup, the popup singletons, the API client, the status view host and the small listener and permission callback classes it wires up have all changed their names or members. The activity needs to build again and keep behaving as before: the same buttons open the same things, the same permission grants continue the same actions, and sticker search state still clears after a send. The popup also needs to keep keyboard state on the activity, and the interest entry needs a way to be shown or hidden.

Right now MessageActivity talks to its collaborators by names they no longer carry. It checks whether the list container fragment is a MessageListView and calls scrollTo. It builds IceBreakingViewModel from an IceBreakingRepository. It reads searchSource, searchResults and clearState from the sticker recs view model, and it sets heightCallback on the menu popup. It also reads HomeMessagePopup.current and MessagePopupManager.current, calls ApiClient.sharedClient.get, uses StatusViewHost.Default.INSTANCE and calls CommonUtils.slideOut. In the recs view model, currentSource, mediatorStickerResult and keywordParamLive are becoming public, and it already has hideStatus, so those are the members the post-send clearing has to use. In onCreate, StickerKeywordWatcher now reads inputBar, inputEditText and toggleButton from the activity, so those members need a check too.

I am fixing each call site against the API that exists now, not adding shims that bring back the old names. Aliases would leave two vocabularies alive and hide which class really does what. The riskiest part is the set of small callback classes. Their names have been reshuffled, so a name that once meant one action can now mean another. The help button gets MessageMenuListener. The "拍视频" button gets OpenCameraClickListener. The gallery permission path gets MessageActivityPermissionAction2 on denial and MessageActivityPermissionAction with ofAll on grant. The voice path gets PermissionDeniedAction3 and VoicePermissionGrantedAction. The input field's click goes to InputBarClickListener. The topic and notice observers become MessageTopicFunction and MessageRelationHandler, and the ice-breaking card observer becomes IceBreakingCardSender. Before I bind each one, I need to check its constructor and what it actually does.

A few fixes concern types only. MessageActivityInvoker and UnreadCountCallback are probably no longer function or Observer types, so I pass their invoke through a method reference to doOnNextLayout and observe. IMMessageBean now wants a non-null peer id, so userId gets a non-null assertion. onCreate sets userId to "" when it is null, so after onCreate this should not throw, but a send before that point would. The image width and height casts become non-null Int. If getImageInfo gives no width, the cast now throws. The surrounding catch absorbs that, and size has already been assigned by then. The resend flag on the bean becomes isResend. The panel slide-out moves to the slideDownFadeOut extension, probably because the old CommonUtils helper is gone. The account status call goes through ApiClient.getInstance().get2 with AccountStatusCallback.

The popup, acting as the keyboard height measurer, writes keyboard visibility, height and offset onto the activity. Java code reads them as plain fields, so I expose them with @JvmField and give them defaults: not visible, 0 and 0. Something outside the activity also has to toggle interestEntry, so I add a small setter. It maps true to VISIBLE and false to GONE, and it does nothing while the view is null.

The ordering of behaviour has to stay the same. ensurePresenter still registers the presenter with RNReactNativeMomoImModule on every call, even when it is null. The keyboard listener is attached only between onResume and onPause, and it is cleared before dismiss in onDestroy. In the send path, the source is removed from the mediator before hideStatus is posted, so late results cannot come back after the clear.

Tests should pin the wiring the renames could break. The help button opens the help flow. Video capture starts from "拍视频". A storage grant opens the gallery, and a denial does not. A RECORD_AUDIO grant starts recording. After a text send, the recs fragment's mediator no longer has a source and hideStatus holds success(true). They should also check that the new visibility setter hides and shows interestEntry.